The webinar screens no longer compile. The like-event type `Event.WebinarLikeEvent` and the content UI mapper have had their parameter names changed, but the callers still pass the old names. The like/unlike flow in the home and speaker-detail screens, and the filtered list rendering, need to build again and behave as they did before.

In `WebinarHomeViewModel`, the like toggle dispatches `Event.WebinarLikeEvent` through `EventDispatcher`. It does this with the new state when the result is `Resource.Success`, and with `!isLiked` when the API call fails so the UI reverts. Both calls name the first argument `webinarId`. The event's constructor now probably calls that parameter `id`, so the named argument no longer resolves.

The fix is to rename the argument to `id` at both call sites. `legacyId` and the positional `isLiked` stay as they are, so the dispatch behaviour and the revert path do not change. I could drop the name and pass the ID positionally, but keeping it named is clearer and protects against parameters being reordered later. The same rename is needed in `WebinarSpeakerDetailViewModel`. The `WebinarListFragment` mapper call also needs `contentList` and `sectionLabel`, and its `copy` call needs `isLoadingMore`. A test should check that a failed like call dispatches an event with the same ID and the inverted like state.